The search screen's auth/cart callback reads the HTTP status and body through unclear internal fields of the response object. It should use the response's normal status and body accessors, so the code is readable and no longer depends on that object's internal layout.

In SearchAuthCallback the status check reads response.a.r and the body is taken from response.b. Nothing about those names says "status code" or "parsed body". They also tie the callback to the response type's private structure, which can shift underneath us. The sibling callbacks, such as CouponVoucherCallback with its errorBody and enqueue uses, share the same pattern and are moving to the accessor form together, so this file should match. I'll use response.code() for the 401 check and response.body() for the body. That keeps the same values and is the documented way in.

Behaviour must not move. A 401 still clears access_token through PrefsHelper inside the try block. The body is still read whatever the status was, and a null body is still skipped. A test should cover three cases. A 401 response clears the token. A 200 response with a body builds the "bearer " token from body.token. A null body leaves the layout untouched.